A FacilityDetail cannot survive being put into a Bundle or saved state and read back. A detail built from text-and-media content crashes as soon as it is written, because its feature list was never set. Nothing can recreate the object from a parcel at all. A cabin detail also loses its beds and guest counts along the way. Either kind of facility detail should round-trip through a Parcel intact. That matters whenever the screen is recreated or the detail is handed to another screen.

FacilityDetail claims to be Parcelable, but only half of the contract is there. writeToParcel writes image, title, subtitle, description, the feature list as a string array, linkText and linkUrl. There is no CREATOR and no constructor that reads a parcel, so Android has no way to unmarshal one. featureList is a lateinit that only the cabin constructor assigns. For a detail built from TextAndMediaContent, writeToParcel touches an uninitialised property and throws. The existing comment even warns that featureList must be set first. bedsInTheCabin and guestInTheCabin are never written, so a cabin detail would come back without them.

I'll make featureList default to an empty list and reword its comment. Text-and-media details have no features, so empty is the honest value, and the write path no longer needs a precondition. I'll add the two cabin strings to the end of writeToParcel. I'll add a private constructor taking a Parcel that reads the fields in exactly the written order, plus a companion CREATOR that delegates to it. I'm not switching to @Parcelize: the class builds its state through secondary constructors and helper functions rather than primary-constructor properties, so the hand-written form fits better. Because the array is always written from a non-null list, it is reasonable to assert non-null on createStringArray. Null strings round-trip through readString as-is.

A test should round-trip both constructors through a Parcel. For the text-and-media case, writing must not throw and the feature list must come back empty. For the cabin case, the features, beds and guest values must survive. The sibling TerminalInfo gets the same treatment, including its cut-off times.